The server-type constants on `enviaemail` (HOTMAIL, GMAIL, TERRA, UOL, YAHOO, BOL, BRTURBO, IG) carry bare provider names. They read like general words, could collide with other names in the class, and do not say that they identify an SMTP server type. The constants should follow a single prefixed naming convention that makes their purpose plain. Every caller, including the domain-detection logic in `DadosServidorEmail`, must keep mapping each provider domain to the same server type. Outgoing mail configuration must behave exactly as before.

In `DadosServidorEmail`, the method that detects the provider takes `lsServidor` and checks it against a chain of `indexOf(...) >= 0` tests: hotmail.com, gmail.com, terra.com.br, uol.com.br, yahoo.com.br, bol.com.br, brturbo.com.br and ig.com.br. The first match calls `setTiposervidor` with one of the provider constants on `enviaemail`, such as `enviaemail.HOTMAIL` or `enviaemail.GMAIL`, and sets `lbRetorno` to true. The need here is naming, not behaviour. The constants are moving to an `SRV_` prefix in `enviaemail`, so every reference in this file has to follow.

I'm doing a straight rename of each reference. Introducing an enum or changing the type `setTiposervidor` accepts would reach into more code than the rename calls for. Keeping the old names as aliases would leave two spellings in circulation, which is the ambiguity the rename is meant to remove. I leave the order of the chain and the substring matching untouched, because the comment already records that the first check wins. Any domain that happens to contain one of these strings keeps resolving the way it does today.

The other half of the work is in `enviaemail`, where the constants are declared. Their values must stay the same, so that anything stored or compared against them keeps working. I still need to search the project for other uses of the old names, since the compiler will flag any I miss. A test should feed one domain per provider and check that `setTiposervidor` receives the matching `SRV_` value and that the method returns true. It should also check that an unrecognised domain leaves `lbRetorno` false.